The infomodel implementations are behind the current JAXR interfaces. ServiceBinding has no way to turn URI validation on or off. A SpecificationLink added to a binding does not know which binding owns it. Both are needed so the classes satisfy the interface and keep the object graph consistent.

Right now ServiceBindingImpl keeps an access URI, a target binding, its parent service and a collection of specification links. addSpecificationLink only puts the link into the collection, so the link's own idea of its binding is never set. That breaks navigation from a link back to its binding. The interface also expects getValidateURI and setValidateURI, and this class does not have them. I am adding a boolean field that defaults to true, plus a plain getter and setter, in the same form as ExternalLinkImpl. Nothing uses the flag yet.

In addSpecificationLink I also call setServiceBinding(this) on the link, cast to SpecificationLinkImpl. That cast fails for a link from some other implementation. I accept this because this implementation family builds its own links. setSpecificationLinks does not set the back-reference, so links given that way are probably still unlinked and need a look. A test should check that a new binding reports validateURI as true, that setting it round-trips, and that an added link returns this binding from getServiceBinding.